ProductItemClickListener's constructor takes two bare ints named i and i2, so callers cannot tell which is the list position and which is the action code. The switch cases also redeclare a local copy of the item. The argument roles should be obvious from their names, with behaviour unchanged.

Today the constructor takes (Object owner, Item item, int i, int i2). It stores i2 as action and i as position, and only a Javadoc line warns that position comes first. In onClick, each of the three switch branches declares a local Item copied from this.item and then passes it along with position. Action 0 calls ProductDatabaseFragment.showEditProductDialog. Action 1 calls confirmDeleteItem. Any other value invokes ProductDatabaseAdapter.getOnClick(). The shadowing locals add nothing, because the field is final in spirit and never reassigned here. Naming the parameters position and action gives the order a name in the signature itself, which an IDE hint shows at every call site.

I am keeping the argument order rather than swapping it. A swap would silently break every caller that passes two ints. The same naming cleanup applies to the sibling listeners and runnables, such as AdLoadRunnable, MultiTypeClickListener, HomeTaskCallback and TaskSuccessListener, and I will give those the same treatment. Behaviour must not change, so a test should check that each action value still routes to the same method with the same item and position. That includes an unlisted value, which falls to the adapter callback.